Downloaded free-style widget shapes describe each app slot's position as a fraction of the widget's size, measured from the top left. Today the layout treats every position as a pixel offset from the centre, so these slots bunch up near the middle. Downloaded shapes should lay out across the whole widget as intended, and the built-in shapes should keep working unchanged.

In onLayout, ShapeView takes the centre (cx, cy) from the view's bounds. It places each child at cx + p.x * shapeScale, and likewise for y, then subtracts half the child's measured size. That is correct for the built-in shapes, whose CellPosition values are pixel offsets from the centre. A downloaded shape gives values like 0.25 or 0.8, which become offsets of under a pixel before scaling. Its slots all land on the centre. Neither position format says which kind it is, so I infer it from the values: the shape counts as fractional only when every position has x and y within 0 to 1 inclusive. Judging the whole list rather than each point keeps a built-in shape from being read in mixed units just because one of its offsets happens to be small. An empty list counts as not fractional.

For a fractional shape I turn each fraction into an offset from the centre: p.x times the width, minus cx. The existing shapeScale step and the half-size adjustment then apply the same way to both kinds. The tradeoff is that a built-in shape whose offsets all fall within 0 to 1 would be misread. That seems unlikely, but the built-in data probably still needs a look. A test should pin down that fractions of 0, 0.5 and 1 land a child's centre on the left edge, the middle and the right edge (with shapeScale 1), and that a list with one value outside 0 to 1 keeps the pixel-offset behaviour.